The OkGo setup code in init() keeps a local variable named `warning` that actually holds `Level.INFO`. Its only use is in the logging interceptor's color level. The name says the opposite of the value, so readers may think logs come out at warning color. Tidy this so the code plainly says INFO, with no change in behaviour.

Right now init() declares `Level warning = Level.INFO` and later passes it once to `loggingInterceptor.setColorLevel`. Nothing else in the method reads it. The print level stays BODY and the cookie jar stays database-backed either way. The variable's name doesn't match its value, and it's a one-use temporary, so it adds indirection and also misleads. I could rename it to something like `colorLevel`, but with a single use, inlining `Level.INFO` straight into the call is clearer and keeps the INFO level visible right where it's applied.

This is the same tidy-up I'm doing elsewhere, where I'm removing single-use locals such as the IsGuideShow boolean and the package name lookup. The resulting color level is the same INFO, so logging output shouldn't change at all. There's no real behaviour to test here. At most, a check that a request still logs at BODY level through the "OkGo" tag would confirm nothing regressed.